The Playing XI screen, and the other screens that load match data, handle network responses through an HTTP callback API whose names are unclear: the callback type, its two methods and the response fields are all single letters or odd identifiers. That makes the code hard to read, review and keep up to date. I'd like this screen to use the standard, readable Retrofit 2 call, callback and response API instead. Player loading must behave exactly as it does now: the team A/B split, the tab titles, the swipe-refresh handling and the weak-connection message on failure.

Right now PlayingXiFragment posts the match ID as a string under "MatchId" to getAllPlayers. It passes an anonymous e.d_2<PlayersResponse> to a method named a on the returned object. That callback has two overloads, both named a. One takes e.b_2 and r<PlayersResponse> and reads the body through response.b. The other takes e.b_2 and a Throwable. The success path checks response.b.success. It then splits response.b.players by teamSide: "Team A", ignoring case, goes to A and anything else goes to B. Each tab title comes from the last player on that side. The failure path stops the refresh. Nothing is logically wrong. The problem is that these names are unclear, so anyone reading the code has to guess that a means enqueue, or that b is the body.

The fix is to write the same logic against retrofit2.Call, Callback and Response. That means calling enqueue, implementing onResponse and onFailure, and reading the body with body(). I keep the anonymous callback inside the fragment and leave its logic alone. I considered a thin adapter that keeps the old single-letter method names, but it would only preserve the confusion, so I don't add one. Every response.b becomes response.body(). That is a plain accessor, so calling it several times inside the loop is fine. The try block and the size > 0 guard stay as they are. An empty player list still leaves the tabs and adapters untouched.

This can't be done for one screen alone. createApiService(...).getAllPlayers probably has to return a retrofit2 Call for enqueue to compile, and that still needs a look. MatchStatsFragment, LivelineFragment, RecentMatchesFragment and HomeFragment move to the same API at the same time. Some of them also read the status code or success flag, which become code() and isSuccessful(). The remaining users of the e.* types, and the Retrofit 2 dependency itself, also need checking.

A test should feed a successful PlayersResponse with mixed sides and check two things. First, that "team a" in any case lands in A and any other value lands in B. Second, that each tab title is the last matching player's teamName. It should also cover an empty list, which must change nothing, and a failed call, which must stop the refresh and report a weak connection.